The tells-you section loader should mark the card for whatever is loaded in the player as playing, across every section, and then refresh its items from the player state. Its reads of the player state and the loaded item's identifier need to match how those models name them now.

Right now the loader takes `playerStateLiveData.value?.state?.playerItem?.id`, walks every entry in `serTellsYouContents` to mark the matching card as playing, and then hands `state` to `updateSerTellsYouItems`. The item's identifier is probably exposed as `itemId` on the player item, so I'll read that; I still need to confirm it carries the same value the cards are compared against. For the state itself, I'll give `PlayerState` a read-only `entity` getter that simply returns `state`, and have the loader read `entity` in both places.

I'm not renaming the `state` constructor property. That would change the generated `copy` parameter and every existing reader of `state`, while a computed getter leaves equality and existing readers untouched. The safe-call chain still skips marking when there is no player value or no loaded item, and the refresh still runs only when a state is present. A test should check that a card whose id matches the loaded item is marked playing even in an older section, and that with no player state nothing is marked and `updateSerTellsYouItems` is not called.